The offline notes app's main activity does not show its notes list. The code places its fragments into a container id that the activity's own layout does not seem to provide. This affects the first note list or info screen on launch, the list shown after sign-in, and the folder and detail lists opened later. The fragments should land in the layout's real content area. Then the stored notes appear, the toolbar search filters them, and the add button opens the editor for a new note.

MainActivity adds or replaces fragments in four places. The launch path adds either a NoteListFragment or an InfoFragment depending on the policy state. The post-auth path replaces with a fresh NoteListFragment. showNoteList and the detail path also replace, and the detail path adds to the back stack. Every one of these targets ResourceIds.fragmentContainer. The container that main_activity (through MainActivityBinding) actually defines is contentContainer. So each transaction points at a view that is probably missing from this activity's hierarchy, and the fragment manager fails when it cannot find it.

I'll switch all four call sites to ResourceIds.contentContainer rather than adding a fragmentContainer view to the layout. The layout already has the right content area, and a second container would only split where fragments live. On the InfoFragment branch I'll use InfoFragment.TAG instead of getTagName(). That branch compiles against InfoFragment as well, and the constant form matches how NoteListFragment.TAG is used. Whether getTagName() still resolves needs a check. I'll leave a short comment at the launch transaction explaining the container choice.

The id change is not enough by itself. NoteListFragment calls observeData(viewModel) from onCreate, before the binding and view lifecycle owner exist, so that call has to move into onCreateView after setHasOptionsMenu. A Robolectric test should seed two notes in an in-memory Room database and accept the policy. It should then assert that the recycler fills with two items, that searching "lamps" leaves one, and that the fab starts NoteEditActivity with a note id of -1. The NoteAdapter binding for note_item probably still needs attention before that test can pass.